ReportJobTest exercises the reports feature from the app's start, but it runs in Robolectric's default graphics mode. The app's start command uses native graphics, so this test should run under the same graphics conditions the app actually starts in.

ReportJobTest runs under RobolectricTestRunner and relies on RuntimeEnvironment, ShadowDialog and ZIP output. It carries no graphics-mode annotation, so it gets whatever mode the runner defaults to. The J28 test is meant to cover reports from the app's start. Other changes in the project probably move the start command, or the shared Robolectric setup, onto native graphics. If so, this test would diverge from how the app really launches, and rendering-dependent report output could behave differently than in real runs.

I could set the mode globally in robolectric.properties, but that would change every test. An explicit class-level @GraphicsMode(NATIVE) keeps the intent local and readable, so I'm using that and updating the Javadoc to say the test runs in the start command's graphics mode. Native mode may need a newer Robolectric dependency, which still needs a check in the build config. The existing assertions on FIELDS and the generated report should keep passing unchanged under native graphics.